The screen-content lambda is hard to read. Its constructor calls its trailing parameter just `i`, and `invoke` stores a fixed flags value in a local that is also called `i` before passing it on. Readers can't tell what that int is. Please make the naming clear without changing behaviour, matching the cleanup in the neighbouring Compose classes.

ScreenContentLambda's constructor takes a trailing int named `i`. It does nothing with it, and the doc comment says as much. `invoke` unboxes the incoming flags only for a null check. It then puts J.d_2.S(385) into a local also named `i` and passes that to DownloadScreenKt.DownloadScreen. Nothing is broken. The same generic name on two unrelated values just suggests a link between them that isn't there. Sibling classes are getting the same treatment, for example GlassPanelContent now uses `composer` and `changed`, and ClearInputAction now uses `kind`.

I'll rename the constructor parameter to `changed`, since it is a change-flags value. I'll also pass J.d_2.S(385) inline and drop the same-named local. The field assignments for modifier, viewModel and state stay as they are. The constructor signature keeps its types, so callers need no change. I'm keeping the parameter rather than removing it, because removing it would mean touching every construction site. A test should check that DownloadScreen still gets the same three fields and J.d_2.S(385), whatever int was passed in.